Every drug screen that calls the server carries the same boilerplate in its result listener. Each success handler first dismisses the loading indicator, and each failure handler dismisses it and toasts the message. The drug details screen has this twice, once for loading the drug and once for adding it to the cart. The repeated code makes it easy for a screen to forget to close the loading indicator. I want that shared behaviour written once, so each screen keeps only what it does with the answer.

In DrugDetailsActivity, the listener on DrugDetailsManager and the one on DrugCartAddManager each implement onSuccess and onFailure themselves. onSuccess calls dismissLoading and then does screen-specific work: checking getCode, filling the name, price and stock views, or toasting the DrugAddToCenterRes message. onFailure always does the same two things, dismissLoading and ToastUtil2.showToast(msg). DrugOrderListActivity and DrugQueryLogisticsActivity repeat this pattern too. I'm putting it in one abstract listener in the activity package. It implements ResultListener and holds the BaseActivity. Its onSuccess dismisses the loading indicator and then hands the result to an abstract onAnswer, and its onFailure dismisses and toasts. Each screen then only overrides onAnswer.

I'm not using a BaseActivity helper or a per-manager default because the managers each declare their own OnResultListener type. This only works if setOnResultListener accepts the common ResultListener. I still need to check that for DrugDetailsManager, DrugCartAddManager and the others. The listener calls screen.dismissLoading() from another class, so dismissLoading must be reachable from the activity package, and I should check its visibility. Order matters: the loading indicator is dismissed before onAnswer runs, the same as today, so an early return on a nonzero code still leaves nothing spinning. A test should confirm that a success or a failure always dismisses the loading indicator exactly once, that failure toasts the given message, and that onAnswer gets the result object unchanged.